dp-to-pixel conversion is spread across a density helper with several names for the same job (dp2px, dip2px, dpToPx, toPixels). I want every caller, including this three-image discussion adapter, to use one shared conversion so layout sizing behaves the same everywhere.

This adapter sizes each cell of its three-image row as the display width minus spacingDp converted to pixels, divided by 3, and makes the height equal the width. It reaches that conversion through DensityUtils.dp2px. Other screens call DensityUtils.dip2px, dpToPx or toPixels for what is probably the same calculation. That spread makes it hard to know which variant a given layout relies on. I am moving every call site to CommonUtils.dpToPx, which several classes already import, rather than keeping DensityUtils and just renaming its methods. That leaves one place for the rule.

Before switching, I need to check that dpToPx rounds the same way as dp2px and dip2px. Otherwise cell widths could shift by a pixel. The same swap has to happen in the other adapters, MapAreaView, ThreeImageLinearLayout and the detail activities. The AskBarPlusQuestionDetailActivity call still converts a value that is already in pixels, so I need to look at it separately. A test should pin the worked example in the comment: 1080 px at density 3 with 76 dp gives 284 px cells.